The app currently reaches its logging through `com.drariro.android.air.Logger2`. Calls are spread across unrelated classes: the JPush broadcast receiver, the home tab activity, the invite-friend fragment and the camera auto-focus handler. The logging entry point should be `com.drariro.android.air.Logger`, and every caller should use that name so the codebase has one obvious logger. Nothing should change in behaviour. The receiver should log the same messages at the same levels (info for received intents and unhandled actions, warn for connection-state changes), and the other call sites should keep their debug output.

The receiver imports `com.drariro.android.air.Logger2` and logs every step of `onReceive`. It logs the incoming action together with a dump of the extras from `bundleToString`. It also logs custom message content, the arrival of a notification and its ID, the user opening a notification, the rich push callback extra, and any unhandled action. All of these use `Logger2.info(LOG_TAG, ...)`. The one exception is the connection-change branch, which uses `Logger2.warn` to report the new connected state. Apart from these calls, the branches do real work: registering the regId, calling `handleCustomMessage`, cancelling the notification through `NotificationManager`, and reporting the open and calling `handleNotificationOpened`.

The need is naming rather than a defect. The logger should be called `Logger`. As long as some classes still import `Logger2`, the build depends on two names, or it breaks once the old name goes. So every reference has to move in one pass.

The edit in this file is mechanical. I swap the import to `com.drariro.android.air.Logger` and change each `Logger2.` call to `Logger.`, keeping the same method. `info` stays `info` and `warn` stays `warn`. The tag stays `LOG_TAG` and the message strings stay byte-for-byte the same, including the Chinese text and the `[JpushReceiver]` prefixes, because anyone filtering logcat depends on them. I considered keeping `Logger2` as a thin alias that forwards to `Logger`. It would shrink the edit, but it keeps two names alive and invites new code to pick either one, which defeats the point. Rewriting the call sites directly is cleaner.

One assumption needs checking before I rely on it: that `Logger` offers static `info`, `warn` and `debug` taking a tag and a message, the same shape `Logger2` has. The new calls in this file compile only if it does. The other call sites use `debug`, so that signature matters too. I also need to confirm that `Logger` lives in the `com.drariro.android.air` package, so the import path is correct.

The same rename applies elsewhere. `HomeTabActivity` has an import and a `debug` call in its camera exception handler. `InviteFriendFragment` has a `debug` call that logs the contact's name and number, and it needs its import checked as well. `AutoFocusHandler` has an import and a `debug` call. Other files probably reference `Logger2` too, so I will search the whole project for the identifier, covering both imports and fully qualified uses. No reference to it should remain; otherwise the build fails or the old class is still needed. If `Logger2` itself is then unused, whether it is removed needs a look.

There is no logic to unit-test here. The check that matters is that the project compiles with no remaining mention of `Logger2`. After that, a quick run should confirm that the receiver still logs at the same levels with unchanged text, for example the "Unhandled intent" line at info and the connection-change line at warn. A test could also pin down that `onReceive` still cancels the notification for `ACTION_NOTIFICATION_RECEIVED`, to prove the branches were not disturbed.